The JSON serialization code in the tracker still depends on `JsonObject2` from `com.kochava.core.json`, when it should depend on `JsonObject`. `InstallAttribution` and the remote-config settings classes should take and return `JsonObject`, so that callers use one consistent JSON type everywhere.

Today `InstallAttribution.fromJson` accepts a `JsonObject2`, and `toJson` builds one through `JsonObjectWrapper.createEmpty()` and returns it. The same pattern repeats in `NetworkSettings`, `GdprSettings`, `ResendSettings`, `SessionSettings`, `GeneralSettings`, `ConfigSettings` and `SleepConfig`. I want all of these to use `JsonObject` instead. The import, the parameter type of `fromJson`, the return type of `toJson` and the local variable type each change. The getter calls and put calls, with their defaults ("" and 0 here), stay exactly as written. This probably only compiles if `JsonObjectWrapper.createEmpty()` returns something assignable to `JsonObject`, and if `JsonObject` offers the same `getString`/`getLong`/`putString`/`putLong` methods. I still need to check that.

Keeping a shim that maps `JsonObject2` to the new type would leave two names for one concept, so I am swapping the types outright. The `toJson` signature has to match the `JsonConvertible` interface, so that interface and every other implementer probably need the same edit, along with every caller of `fromJson`. A test should round-trip an attribution through `toJson` and `fromJson`. It should also confirm that an empty object still yields "", "" and 0.